The /pw tp command misbehaves in two cases. After a server restart, a player who teleports by numeric world ID to another player's saved personal world is refused if the owner hasn't logged in yet. Teleporting to an online player by name also creates a personal world for that player if they had none. Teleporting to a saved world should work no matter who is online, and one player's command should never create a world for another player.

In teleportToWorld, the numeric branch parses the ID and checks WorldManager.isPersonalWorld(dimId) straight away. After a restart the saved data still records which player owns the ID. But the dimension is probably only registered with DimensionManager again once its owner comes back. So a visitor gets rejected even though the world exists on disk. Before that check, I'll look up PersonalWorldSavedData and ask getPlayerForWorldId whether the ID has an owner. If it does and DimensionManager.isDimensionRegistered says no, I register it with PersonalWorldsMod.PERSONAL_DIMENSION_TYPE. The existing isPersonalWorld and canAccessWorld checks still decide access, so registration changes nothing about permissions. I also guard against get() returning null. IDs without an owner stay untouched, so an arbitrary number never gets registered.

In the name branch, getOrCreatePersonalWorld(targetPlayer) runs for any online target. That means bob typing /pw tp carol creates a world for carol. I could add a "no create" flag to WorldManager, but first checking getPersonalWorldId(targetPlayer) for -1 is smaller. When the world exists, getOrCreatePersonalWorld still loads it. When it doesn't, targetWorld stays -1 and the branch falls through as it does today. Tests should pin down two things. A visitor reaches an offline owner's saved world by ID after its registration is dropped. Teleporting to an online player who has no world leaves worldOf(that player) at -1.